The nature screen's filter code is hard to read and maintain. It declares and builds its image filters through short, unclear class names (e0, k1, j1), so nobody can tell at a glance which effect a selection applies. It also builds a filter object and a point that are never used. On top of that, the item getter it calls is named getOrder, but it actually returns the drawable resource that gets blended. The behaviour should stay exactly the same: picking an item blends that item's drawable over the photo. The code should state plainly what it does, and the other blend screens should match it.

Today applyFilter runs each time a list item is tapped. It makes a new k1, passes it the bitmap decoded from selectedFilterId, and wraps it in a new e0 through a call to a(). It then sets that e0 on originalImage. Along the way it also creates a j1 with 1.0f and a PointF at 0.5, 0.5, and neither is ever used. The fields gpuFilter and picture hold the last pair, and the previous pair is simply dropped. The selected id comes from getOrder(), and the comment next to it has to explain that this "order" is really a drawable resource id.

The problem is readability, not behaviour. From how they are used, k1 is a screen blend that takes a bitmap, and e0 is a filter group that takes child filters. I want to use the library's descriptive types, GPUImageScreenBlendFilter with setBitmap and GPUImageFilterGroup with addFilter, so the code says what it does. I'll rename the picture field to blendFilter to match. I'm deleting the unused j1 and PointF instead of trying to wire them in. Nothing reads them, and adding a second effect would change the look. Probably the j1 constructor has no side effects that matter, but I should confirm that before I drop it.

The getter rename reaches beyond this screen. BlandItem needs getOrder renamed to getBlendResource, and every caller has to follow. BlandActivity uses the same k1/e0 pattern and TextureActivity uses k1 with a GPUImageFilterGroup, and both should move to the same types. TextureActivity's gpuImageView.a() becomes capture(). ColorSketchActivity declares a whole set of blend fields under opaque names, and those should become the matching GPUImage types. Any other caller of getOrder still needs a look, or the build will catch it. The PointF import can go once the unused point is removed.

A test should pin down the behaviour I'm keeping. Selecting an item should decode that item's blend resource and set, on the view, a group holding exactly one screen blend filter carrying that bitmap. A second selection should replace the first rather than stack on top of it. The adapter's selected position should update before the filter is applied.